In the Spark fixed flow input, when a column is non-nullable and of a primitive type (such as int or boolean) and a cell in the inline table is left empty, the generated row holds no proper zero value. The row should instead get the type's zero (0, false, and so on). Nullable object columns such as String should still get null. Without this, the generated Spark code is wrong for ordinary schemas with required numeric or boolean columns.

In AbstractFixedFlowInput, the default for an empty cell is picked by comparing typeToGenerate with strings like "BooleanType", "IntegerType" and "LongType". That check only runs inside a JavaTypesManager.isJavaPrimitiveType(typeToGenerate) guard, so typeToGenerate is probably a Java primitive name like "int" or "boolean" there. If so, none of the Spark-style names can ever match. Only the "char" branch can fire, and every other primitive keeps whatever defaultValue held before, which is probably not its zero. The fix is to compare against the Java primitive names: boolean, byte, double, float, long, int and short. Each keeps the literal it already has. I am not building a lookup table or a new mapping, because the literals are right and only the keys are wrong. The char case already uses the right form and stays as it is.

For the test in ComponentHelpersTest, I build a tFixedFlowInput with one inline row where every cell is empty. The schema has an Integer column "id", a Boolean column "done" and a String column "name". Only the first two are set to non-nullable so they resolve to primitives. The generated code must contain RowFactory.create(0,false,null). That covers an int zero, a boolean zero, and the nullable String still giving null.